The Maintain views for Upgrade, Restore and Back Up each build the same screen by hand: a line naming the selected PortMasters, a file field with a Browse... button, an action button that starts the work on its own thread, and a status bar. Each has its own copy of the selection handling and the file dialog, so a fix or tweak to one has to be repeated in the others, and they can drift apart. I want that common screen behaviour written once and shared. The Upgrade view should look and behave exactly as it does now.

Today LEUpgradeView extends Panel and implements LEView, LEConfirmClient, LEObserver, ActionListener and Runnable itself. Its constructor lays out a three-row grid: a hosts label, a row with "Upgrade file:", a text field and a Browse... button, and a row holding the Upgrade button, with an LEStatusBar at the bottom. setSelection lists the hostnames after "PortMasters:", or shows "Select the PortMasters to upgrade." when nothing is selected, and enables the button only when something is selected and m_thread is null. actionPerformed either opens the file dialog or starts a thread named "Upgrade". browseFile opens a LOAD FileDialog titled "Upgrade File", starting in LEAppInfo's last directory, and writes the chosen full path back into the field. It also carries the trivial LEView methods: getMainPanel returns this, getBottomPanel returns null, and going, gone and the listener methods do nothing.

LERestoreView and LEBackupView hold almost the same code. The only real differences are the file label, the button text, the dialog mode and the "select" prompt. Back Up also wants exactly one PortMaster. Because those are the only differences, I am moving all of it into a new abstract base panel, LEMaintainView. Its constructor takes the file label, the action name, the dialog mode and the prompt. It owns m_pms, m_hosts, m_path, m_browse, m_action, m_status and m_thread. It keeps Runnable abstract, so each view still supplies its own run().

I could compose a shared helper panel instead and keep each view as a plain Panel. But every view would still have to repeat the LEView boilerplate, the ActionListener wiring and the thread start. Subclassing removes all of that. The base also exposes ready() and hostsText() as overridable hooks, which covers Back Up's one-PortMaster rule without any flags. The upgrade view does not override either one.

In LEUpgradeView the constructor becomes a call to super("Upgrade file:", UPGRADE, FileDialog.LOAD, "Select the PortMasters to upgrade."). I keep m_upgrade as an alias of m_action so that run() and the confirm and observer code that reference it still compile unchanged. The thread name and the dialog title come from the action name: "Upgrade" and "Upgrade File", which are the same as now. The imports for the layout classes, Label, TextField, LEColor, LEStatusBar, LEAppInfo and ActionEvent/ActionListener go away. Button stays for the field, and FileDialog stays for the mode constant. LEUiUtils probably stays for the dialogs in run(), but that needs a check.

There is one ordering edge case. The base constructor calls setSelection before the subclass body runs, so m_upgrade is still null at that point. That is fine, because the base only touches m_action. Any subclass override of ready() would run before the subclass's own fields are set, which matters for Back Up but not here. I also need to check that the upgrade run() still ends by clearing m_thread and calling setSelection(m_pms), as the base expects, so the button comes back on. The Restore and Back Up views move to the base in the same way. Back Up's m_host label becomes the shared m_hosts.

A test should pin down the following behaviour. With an empty selection, the label shows the Upgrade prompt and the button is disabled. With two PortMasters selected, the label reads "PortMasters:" followed by both hostnames, and the button is enabled. While the thread runs, a new selection does not re-enable the button. Browse opens a LOAD dialog whose chosen path fills the field and updates the last directory. Pressing Upgrade starts exactly one thread.